The full timetable view styles each block from layout values such as container width, text style, font size and a dim colour. The view should instead style blocks from the current moment (year, week, weekday, minute) and the user's dark-mode and colour-inversion settings. That keeps the full view in line with the schedule list and lets it show which slots are current without rebuilding the whole view.

Today the same six values (containerWidth, textStyle, fontSizePx, dimColor, hidePadding, showWeekDay) are passed through every layer of the view tree. XRFullView hands them to each XRFullViewMegablock, which hands them to each XRFullViewSegment. A segment hands them either to a nested megablock or to an XRFullViewBlock. The block keeps hidePadding as compact and passes it to XRScheduleAdapter.styleItem. The in-place restyle path, updateSizes and updateLayout, carries the four int values the same way. styleItem's inputs are becoming a time snapshot plus a dark-mode flag, so every constructor, populate, bind and updateSizes signature in this chain has to change together. The block's compact field becomes a stored darkMode for later restyles, and invertColours is passed down to bind.

I could have each block read the clock itself. I prefer the caller to pass one snapshot, so all blocks agree on the same minute and a test can inject the time. I keep the updateSizes name to limit churn, even though it now mostly refreshes time-dependent styling. While editing the megablock I swap the literal -1 for LayoutParams.MATCH_PARENT, which is the same value. Callers of XRFullView.populate and updateSizes still need a look. A test should check that updateSizes reaches blocks inside nested megablocks, and that repopulating replaces children instead of appending.